The search bar above the document tree is only ever a hidden placeholder: it never shows up and filters nothing. Users with many documents want to type some text and see only the documents that contain it anywhere in their values, ignoring case. The bar should start hidden, and when it is hidden no documents should be filtered out.

Right now `configure` takes a `showSearchBar` flag but calls `searchBar.setActive(showSearchBar && false)`, so the bar is always inactive. The tree viewer gets `roots` as input and has no filter, so nothing would react to typed text anyway. I want to attach a `ViewerFilter` to the viewer and have the search bar refresh it whenever its text changes. I'll rename the flag to `searchable` and make the comment say the bar starts hidden. `configure` keeps calling `setActive(false)`. The bar gives back lower-cased text, and an empty string while it is hidden, so the filter never has to check visibility itself. `setActive` also fires a Modify event, which means showing or hiding the bar refreshes the tree right away.

I'll only filter top-level documents, where the parent is `roots`. Filtering child nodes would break apart a matching document, so every child of a document that is kept stays visible. For matching I'll convert the whole document with `DocumentConverter.convert(document(element)).toJson()`, lower-case it, and look for the text in it. That is simpler than walking each field. It does check the key names too, and it costs a conversion per root on every keystroke, which is probably fine for one page of results. A test should check three things: a case-insensitive match keeps only the matching roots, their children stay visible, and hiding the bar or clearing the text brings every document back.